When someone opens a shared goods link for their own area and is sent to the login screen, logging in just lands them on the main screen. The goods they tapped is lost, and they have to search for it again. After login from such a link, that goods' detail page should open on top of the main screen, so Back returns to main. Links for another area, and ordinary logins, should behave as they do now. Separately, the push-setup test should check that the push SDK can find its receivers and service by action, not just that the classes are declared.

The splash screen already does its part for a shared link. For a link in the saved user's area, it starts LoginActivity with a "goodsId" string extra and "type" set to 2. For another area it shows the "No goods are sold in your area yet" notice, then a plain login with no goodsId and type 0. The existing test pins all of that. LoginActivity ignores both extras. Every path that ends a successful login does the same thing: startActivity for MainActivity, then finish(). That covers every SureClassBack callback on the CommSelectDialog and the branches that skip the dialog. So the goods id is dropped at exactly that point.

The fix belongs in LoginActivity, because it is the one place that both holds the extras and decides where to go next. I could pass goodsId on to MainActivity and let it open the goods. That would spread the link handling over another screen, and main would have to know about the "type" convention. Instead I'll add one private toMain() and route every one of those call sites through it. It starts MainActivity as before. When getIntent() has type 2, it also starts GoodsDetailActivity with a "goodsid" int extra parsed from the "goodsId" string. Then it calls finish(). Starting main first and the goods second leaves goods on top with main under it, so Back lands on main rather than leaving the app.

On edge cases: Integer.parseInt will throw if type is 2 but goodsId is missing or not numeric. The splash only sets type 2 together with a goodsId, so that path should be fine, though it is worth a glance. A plain login carries type 0, and so does the other-area path after its notice. That is below 2, so those logins keep going straight to main. Each call site has to go through the helper, including the dialog callbacks, or one login path would still drop the goods.

The test for this, renamed to sharedGoodsLinkOpensGoodsByArea, continues from the type-2 login screen. It types the phone and password and drains any activities already started, then clicks login. It waits for the CommSelectDialog and confirms it. The next activity must be GoodsDetailActivity with goodsid 101, and the other started activity must be MainActivity. The goods screen should also actually load "Cola 330ml x 24 cans", which proves the id reaches a working page and not just an intent. The other-area and plain-login assertions stay as they are.

The push test, pushPartsDeclared, currently only asks PackageManager for receiver and service info by ComponentName. That proves the classes are in the manifest, but not that the SDK can reach them, because the SDK finds them by intent action. I'll resolve the service with the "cn.jpush.android.intent.JCommonService" action, scoped to the package. For receivers, a small helper will run queryBroadcastReceivers with the action prefixed by "cn.jpush.android.intent.", the package name added as a category, and the package set. It will assert that exactly one receiver answers and return its name. RECEIVE_MESSAGE must go to JpushMSgReceiver. REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED and CONNECTION must each go to JpushReceiver.

The exactly-one check matters. A duplicate filter would deliver the same push twice, and a missing one would drop pushes silently. The ComponentName import is no longer needed. I'll need imports for ResolveInfo, GoodsDetailActivity and CommSelectDialog. The toast assertion that login's uid/sid tags don't produce "Wrong format" stays.